Close and dismiss controls on several screens do nothing when tapped. The back action in preferences and the close buttons on the weather layout picker, the add-location search, manage locations, my location and the widgets preview all leave the user stuck on the screen. Tapping a tooltip does not hide it, and the main screen's stop callback never fires. These screens route their clicks through the shared switch-style click listener, which ignores every kind it does not know. Each control should do what it shows: close its screen, go back, hide the tooltip or signal the stop. Kinds whose screens are not part of the build should stay inert.

Today `SwitchClickListener.onClick` branches on `kind` and handles only the moon forecast cases (4 and the moon phase adapter), plus 12, which opens `PremiumActivity` from the tomorrow forecast. Every other kind falls into an empty `else`, under a comment saying those kinds have no click source. So the views that are built with kinds 2, 6, 9, 11 and 13 to 17 get a listener that silently does nothing. The cause is not a broken branch. Those branches simply are not there, so the fix is to add them, not to rework the dispatch.

I keep the single keyed listener rather than giving each activity its own lambda. The views are already built around this class and a kind number, and adding a `when` arm beside the existing ones is the smallest change that matches the code. Most arms cast `target` and call `finish()`. Preferences calls `navigateBack()`, which probably already exists on `PreferencesActivity`; that still needs a look. For the add-location screen I put the close behaviour in a static helper on `AddLocationAutocompleteActivity`, so the screen owns what "close without adding" means. For kind 2 on `ActivityBase`, I want a per-screen switch so that a subclass can keep the close click from finishing it. That means adding a boolean on `ActivityBase` that defaults to true. The tooltip arm sets visibility to 8, which is `View.GONE`, so the tooltip also frees its layout space instead of leaving a hole the way INVISIBLE would.

Edge cases: kind 6 can be wired with no callback, so I cast to the nullable `AppConfig.MainActivityCallback?` and use a safe call, which turns a null target into a no-op. Every other arm casts hard, so a wrong target type still throws `ClassCastException`. That is the same contract as the existing arms. Kinds 0, 1, 3, 7, 8, 10 and 18 to 20 stay in the empty `else`, and I rewrite the comment to say which kinds are left out. The related result and item-click dispatchers get the same comment treatment, and the result dispatcher gets a new kind.

A test should click each newly wired view and check that its activity is finishing, or that preferences navigated back. It should also check that the tooltip ends up `GONE`, that kind 6 with a null target does not crash, and that kind 2 leaves the activity open when the flag is false. An unhandled kind should still do nothing.